The settings page's top bar shows a save button, although there is nothing to save on this screen. The version line is built in code as the app name plus a fixed "1.0". The page should show only a back button, a title and the app's version.

Today SettingActivity sets up three things. It wires ivBack to ClickDispatcher kind 8 and sets tvTitle to "设置". In initData it writes getString(R.string.app_name) + " 1.0" into tvVersion. The top bar it uses also contains a saveButton, probably because the layout is shared with pages that need one. Nothing here hides that button or gives it a listener, so users see a save control that does nothing.

The simplest fix is to set saveButton to View.GONE in initView. GONE rather than INVISIBLE, so it takes no space. That keeps the shared top bar as it is instead of forking a separate layout for this page. I also drop the code-built version string and leave initData empty. The version text then probably has to come from the layout, which still needs a look, and the class comment should say the page shows the version rather than the name. A test should pin down that saveButton is not visible on this page and that the back button still closes it.